Null-checks throughout the app go through helpers on `ScreenComposables`, which is a UI composables class. That is an odd home for general non-null assertions and couples unrelated screens to it. These call sites should use the standard Kotlin runtime null-check helpers instead, with the same failure behaviour.

In `SessionsTrainingListener`, before navigating to a session, the code asserts that two strings are non-null with `ScreenComposables.throwIfNull`. It checks `goal` with `ScreenComposables.checkParameterNotNull(goal, "objective")`. Other classes such as the view models, custom headers and toolbar use the same helpers, plus `checkNotNullWithSuffix`. These are plain null assertions stranded on a Compose-related class. The standard library already provides them in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I switch each call to its Intrinsics counterpart and import `kotlin.jvm.internal.Intrinsics` in every affected file. I keep the name strings such as "objective" so failure messages still name the right parameter. Behaviour should stay the same: a null still throws before `navController.getCurrentDestination()` is reached. I still need to check whether the `ScreenComposables` helpers did anything beyond throwing, and whether any callers remain in the other files. A test should pass a null `goal` and expect the exception, then confirm that non-null input still navigates when the action exists.